In PlayDialog's showPause, the local holding the test description is named id2, so it reads as yet another id next to id3. Please give it a name that says it holds the description. Behaviour should stay exactly as it is.

Right now showPause declares a local id2 and sets it to TestImpl.getDescriptionforId(id3). That only happens when id is non-negative and not 0xFFFF. Otherwise it stays null, and getPauseText then picks its text from the id alone. Because it sits beside id3 (the boxed id) and packetIndex2, the name id2 suggests it is another form of the id, when it is really a description string. The comment above the check already talks about "test description", so naming the variable description matches the comment and the getPauseText argument it feeds.

The rename only touches the declaration, the assignment inside the guard, and the argument passed to getPauseText. The condition, the null default and the call order all stay the same. I am leaving id3 and packetIndex2 alone to keep the change small, even though they are also unclear. No other code refers to this local variable, so nothing else needs to change. No new test is needed. Existing pause-text behaviour, including the null-description path for negative ids and 0xFFFF, should pass unchanged.